The consultation job tests lean on fixed consultations with ids 1 and 2 and catalog 1 from the stub server's starting data, plus a local helper that writes consults straight into the store with a made-up status. That makes the tests share state. The phone-task test has to count existing rows because other tests may already have added some. Each test should instead start from its own consultation, one the client has actually paid for, and reach "completed" through the counselor's completion call. Then the tests stand alone and exercise the real flow.

Today several tests in ConsultationJobsTest hard-code consultation id 1 or 2 when they open the desk or the list. The phone-task test also passes catalog 1 and a catalog name, "第一阶段：了解情况". The "my consultations" test expects the timestamp 1483000000000L and relies on one seeded consultation being in progress and another completed. The follow-up test opens consultation 2 and expects its follow-ups to already be there. Other tests use newConsultation(2), which inserts a consults row and a "了解情况" catalog directly, with status 2 and a productId of 1. None of this is created by the client, so the tests depend on seed data and on each other's side effects. The `before` count in the phone-task test exists only because earlier tests may have given phone tasks in the same catalog.

I want every test to get its own consultation from StoreSession.paidConsultation, the shared helper the other job tests now use too; TaskJobsTest calls it in a @Before. Judging by the list test, its argument is probably the product: 1 gives 婚恋情感咨询 and 2 gives 亲子关系咨询. Callers read the id from the returned object. Where a catalog is needed, they look it up in consultCatalogs by that consult id instead of assuming 1. Since every consultation is fresh, the phone-task test only needs to wait until the "#电话咨询任务#" row appears, and the before-and-after count goes away. The catalog name passed to openTaskExpertList becomes "了解情况", probably to match what a paid consultation gets.

The tests that used to call logIn("1001") right before opening the client's desk now skip it. I expect paidConsultation leaves the client signed in, since it buys as that client. I still need to check that the helper really does, because the client-desk, board-message and QR tests depend on it.

Completed consultations should not be faked with a status value. In the list test and the follow-up test, I log in as 1002 and post to /api/product/consult/completed/v1.json with the consult id, the way the counselor's app does. Staff write follow-ups, and no client flow creates them. So that test inserts one consultFeedbacks row directly, with a comment saying it comes from the staff, before the completion. Because everything is created per test, newConsultation and its direct Store inserts can go. The list test asserts the in-progress consultation's own createTime instead of a fixed timestamp. It keeps the ordering check that the one going on comes before the completed one.

One detail is the summary test. It now asserts against `k.get("summarize")` instead of re-finding the consults row by id "1". That only works if the store hands back the live object that the server mutates. I believe paidConsultation returns the stored row, but I should confirm it is not a copy. Otherwise the assertion would read a stale value. The reminder check likewise filters consultReminds by this consult's id as a string, since the store compares by string.

The tests should still pin down the same behavior as before. The counselor's list and desk open for the counselor's own consultation. The desk summary is saved on that consult. A phone task given in its catalog shows with its time. The list orders in-progress consultations before completed ones. A reminder is recorded once. Follow-ups appear for a completed consultation. What changes is that none of them rely on rows another test or the seed may have left.